The two header buttons on the user screen are held in fields called `mybutton1` and `mybutton2`. The settings screen has a `mybutton1` as well. The names say nothing about what the buttons do, so anyone reading the click handling has to look up the layout to learn which is which. I'd like these fields and their listeners named for their roles: a trade button and a settings button. Nothing the user sees or does should change.

In `UserActivity`, `init()` binds `mybutton1` to `R.id.my_button1` and `mybutton2` to `R.id.my_button2`. It attaches the field listener `mybutton2Listener` to the second button and an inline anonymous listener to the first. `SystemActivity` has its own `mybutton1`, bound to `R.id.mybutton1` and wired to `mybutton1Listener`. The numbered names carry no meaning. The same name also turns up in two activities, bound to different IDs. That makes the code easy to misread.

I will rename only the Java side. In `UserActivity`, `mybutton1` becomes `tradeButton`, `mybutton2` becomes `settingsButton`, and the listener becomes `settingsButtonListener`. In `SystemActivity`, the field becomes `tradeButton` and its listener `tradeButtonListener`. I'm leaving the layout IDs as they are. Renaming them would touch the XML files and every other lookup of those IDs, and the problem is the Java names, not the IDs. The `findViewById` calls keep their current IDs, so the screens behave exactly as before.

Edge cases:
- In `SystemActivity`, the comment above the field says 个人资料 (personal profile). It still needs a look to confirm that `tradeButton` fits what that button opens there.
- I need to search both classes, and any subclasses, for leftover uses of the old names so nothing stops compiling.

What to check afterwards: the project builds, and tapping each renamed button still opens the same screen it did before.